The connection poll in CcppMainTab hard-codes its poll interval and overall timeout as local values. Other code that waits for an RSE subsystem to connect probably needs the same numbers. These values should live in one shared place, so the wait behaves the same everywhere and can be tuned in a single spot.

Right now the method defines CONNECTION_POLL_TIME (500 ms) and TIMEOUT (10000 ms) as local finals. It loops while ss.isConnected() is false and less than TIMEOUT has elapsed since start, sleeping the poll interval each pass and ignoring InterruptedException. Nothing else can see or reuse these numbers, so any other place that waits on an RSE connection would have to repeat them and could drift. I'll point the loop at RSE_CONNECT_TIMEOUT_MILLIS and RSE_CONNECT_SLEEP_MILLIS on ICcppConfigurationConstants instead. A private static field in this class would tidy things up but still keep the values private to the tab.

The loop's shape stays exactly as it is: the same strict less-than on elapsed time and the same swallowed interrupt. Only the source of the values moves. The constants must exist in ICcppConfigurationConstants holding 500 and 10000, typed so they work in the comparison and in Thread.sleep. I still need to check whether other wait loops should switch to them. A test should confirm that the loop exits once the subsystem connects and gives up after the configured timeout.